The payment action wrapper carries an odd "2" suffix, PaymentActionData2, while its log output already reads PaymentActionData. This mismatch confuses readers and searches. The type should be called PaymentActionData everywhere it is used, with no change in behaviour.

Right now ClientConfirmFilterFlow is a FlowCollector<PaymentActionData2>. It forwards Success and Fail to its delegate every time. Any other action goes to the delegate only when clientConfirmationRequired is false. The data class overrides toString so logs print "PaymentActionData(action=...)", and a comment explains that the log name differs from the type name. It is unclear why the "2" was there. Keeping a name that logs deliberately hide is friction, so I am renaming the class itself rather than keeping a typealias. The class is internal, so no public API is affected.

In this file I only touch the import, the delegate's type, the FlowCollector type the class implements and the emit signature. The filtering logic stays exactly as it is. The same rename has to reach PaymentActionFlowEmitter, UnexpectedActionMessage, stateCollector, PaymentActionHandler and the domain class, where the now-pointless comment is dropped. Other references across the project probably still need a look so the build passes. Existing tests should still pass once they use the new name. They should confirm that Success and Fail pass through, that other actions are dropped when confirmation is required, and that toString output is unchanged.